MapUpdater no longer lines up with the RemoteResourceSync contract it implements. Its overrides still use names like setRetrieving, startSync, getSourceObservable, getLastFetchTime, getLastSyncTime, needsUpdate, getStateHolder, saveResource, getResourceLastModified and shouldRetrieve. Several of them forward to default helpers whose names do not match their own: setRetrieving calls retrieve and startSync calls clearRetrieving. MapUpdater should implement the contract under its current member names and forward each one to the matching default behaviour. It should read the map meta's current last-modified field, so map data syncs like the home and information updaters.

Right now MapUpdater overrides a set of members that read like an older form of RemoteResourceSync. Most of them are thin forwards into RemoteResourceSync.DefaultImpls, and the pairings are crossed. setRetrieving(boolean) calls DefaultImpls.retrieve(this, needed), and startSync() calls DefaultImpls.clearRetrieving(this). handleEvent forwards to a DefaultImpls.handleEvent. getResourceLastModified casts the resource meta to MapMeta and reads meta.updatedAt. The sibling updaters (InformationUpdater, HomeUpdater, LocalizableStringUpdater) are being moved to the same member names in the same sweep. The interface and its DefaultImpls have probably already taken on those names, so MapUpdater has to follow or it will not satisfy the contract.

The fix is a straight rename, keeping the signatures as they are, so each override matches the interface member it implements. setRetrieving becomes sync(boolean) and forwards to DefaultImpls.sync. startSync becomes retrieve() and forwards to DefaultImpls.retrieve(this). The other renames are getSourceObservable to createRetrieveObservable, getLastFetchTime to getLastUpdatedAt, getLastSyncTime to getLastModifiedAt, needsUpdate to isUpdatedSinceSync, getStateHolder to getStore, saveResource to retrieveItem, getResourceLastModified to getItemUpdatedAt, and shouldRetrieve to isStale. handleEvent keeps its own name but now forwards to DefaultImpls.onEvent. I could add adapter methods that keep the old names alive. But each override would then have two names meaning the same thing, and the confusing old pairing would stay around, so a clean rename is better. The MapMeta date field is now lastModifiedAt, which probably follows a rename in MapMeta; that still needs a check.

The bodies stay as they are. getStore still returns state. retrieveItem keeps its cast, store read and dispatch logic. getItemUpdatedAt still casts to MapMeta and returns nothing useful when meta or its date is null. That hard cast fails on any other meta type, and the existing comment already warns about it; I am not changing that here. For the siblings, the Observables import moves from rx to util, HomeUpdater calls homeApi.getHome(), and the dispatched actions become LoadHome and LoadInformation. I should check whether MapUpdater's dispatch and its API call need the same kind of rename. Anything else that still calls the old method names on these updaters also needs a look.

A test should build MapUpdater against a store and feed a map resource whose MapMeta has lastModifiedAt set. It should assert that getItemUpdatedAt returns that date's time, and that a null meta or null date falls through the same way as before. It should also check that sync(true) and retrieve() reach the default sync and retrieve behaviour, not each other's, and that handleEvent ends up in onEvent.